The constraint helper classes for the Compose ConstraintLayout name their invoke parameter `constrainAs`, which reads like the Compose modifier rather than a scope object. This helper also misspells its amount reference as "amound" in the parameter, the KDoc and the comments. All of them should use a clearer, consistent parameter name, and the typo should be corrected.

Right now BottomAlignAmountStartToEnd takes a private `amoundRef` and its invoke receives a `ConstrainScope` called `constrainAs`. It links the scope's bottom to the reference's bottom and its start to the reference's end, with no margin. The misspelling runs through the KDoc @param and both comments. `constrainAs` suggests the modifier function instead of the scope it is, and every sibling helper (TopStartToParent, BottomAlignPointStartToEnd, ParentTopEndBottom, the PersonalInfo links and the others) uses that same name. So I rename the parameter to `scope` across all of them and fix `amoundRef` to `amountRef` here.

The field is private, so renaming it doesn't affect callers. The one exception is any caller that passes it by name, and I should grep for that. Renaming the invoke parameter only matters if a call site uses named arguments, which is unlikely for a function-type invoke, but I'll check anyway. I'm leaving PersonalInfoWalletAddressLink's `walletAdressRef` alone because that change is limited to the parameter rename. Behaviour doesn't change. Existing layout or screenshot tests should still pass, and a test would only need to confirm that bottom and start still attach to the amount's bottom and end.